The code that records notification clicks and the code that later reads that state don't speak the same language. The click handler, the two click receivers and the push action handler each use their own names for the same stored values: the pending-action flag, its type and value, its expiry time, the campaign and data payloads, and the two "was clicked" flags. It is hard to tell that they share state, and easy for a writer and the reader to drift apart. Every writer and the reader should use one consistent set of names.

Right now NotificationClickHandler writes to NotificationPreferences with setInjected, setActionType, setActionItem and setTimestamp. For clicks it also uses setCampaignJson, setDataJson, setPushClicked or setButtonClicked, and setActionTitle. NotificationClickReceiver and ActionButtonClickReceiver write the same ideas under other names: setInjectorCallbacksRegistered, setCampaign, setData, setClicked and setActionButtonClicked. The reader, PushActionHandler, asks for isPending, getExpiration, getActionType, isPushClicked, getCampaignJson and getParamsJson. The timestamp is really an expiry that isNotExpired compares against the current time. Because the names differ, nobody can check by reading that each field is written where it is later read, and the accessor surface of the preferences class has grown into near-duplicates.

I'll settle on one vocabulary and rename across every writer and the reader together. The pending action is actionPerformed, actionTypePerformed, actionValue and mechanismExp. The payload is notificationCampaign and notificationData. The click flags are shouldTrackNotificationClick and shouldTrackActionButtonClick, and the title is actionButtonTitle. In the reader, clear and reset become resetActionState and clearAll. The first clears only the pending-action state; the second runs after a click has been handled. I could keep the old setters as aliases, but that keeps the confusion alive, so I'll remove them. The preferences class itself has to expose the new accessors, and any other caller still needs a look.

I'm not changing behaviour. The callbacks branch in the handler still records only the pending action. Action-button clicks still store the title. The pending-action fields are still written only when injectorCallbacksRegistered is true. A test should write through each writer and read through PushActionHandler. dispatchPendingAction should fire only when actionPerformed is set and mechanismExp is in the future, and it should always reset the action state. handleClickEvent should tell notification clicks from button clicks and should leave state alone when neither flag is set.